In the comment handler, the local lists rebuilt after a comment is edited or liked carry numbered names like newList0 and newList1 that say nothing about their purpose. We want names that describe what each list is for, so the handler reads clearly without changing behaviour.

In the message switch, case 1 updates a comment's content and case 2 marks it voted and bumps its like count. Each then copies fragment.commentList into a fresh ArrayList and hands it to commentAdapter.updateList. The copies are called newList0 and newList1. The digits only tell the two cases apart and say nothing about what happened. I'll rename them editedList and likedList. Pulling the shared copy-and-update step into a helper would cut the repetition, but that changes structure, and this tidy-up only needs clearer naming. Case -2 I leave as it is.

This is purely a rename. The variables are local to the switch block, so nothing outside the handler refers to them. Behaviour stays the same: the same list is copied and passed to the adapter. The same kind of numbered-name cleanup is going into CourseDetailActivity (tabViews2) and WebViewAcitvity (cookieString1). A compile and a quick check of editing and liking a comment are enough to confirm it.